Syncing a source structure into an existing destination list fails with a cast error when a source element is a nested collection but the matching destination entry is not already an ArrayList. For example, it might be a scalar or some other list type. Syncing should replace that entry with a fresh list and continue, so destinations whose shape changes can be updated.

Inside the loop in syncList, when element oi of the source is a List, an Array or a Java array, the code checks des.size. If des is too short, it appends a new ArrayList and recurses into it. Otherwise, if oi differs from des[i], it casts des[i] to ArrayList<Any?> and recurses. The comment says des[i] must already be an ArrayList. That assumption breaks whenever the destination previously held a scalar, null or another list type at that index, and the cast then throws.

I'm adding a middle branch. When des[i] is not an ArrayList, I put a new ArrayList at that index and sync oi into it, the same way the append branch does. A null des[i] fails the `is ArrayList` check, so it is also replaced. I considered converting other List types in place, but the rest of the code writes into ArrayList, so replacing the entry is simpler. Existing ArrayList entries are still reused, which keeps references that other code holds. I'll update the comment to match. Tests should cover three cases: a scalar at the index replaced by a nested list, a null entry, and an existing ArrayList entry that is kept as the same instance.